Several names in the card, home, main and web-register screens hide what they hold. The navigation callback is stored as mSetOnNavigationToMainApp, with a setter named setmSetOnNavigationToMainApp. The interface method is setOnNavigationToMain, though it navigates rather than sets anything. A screen-brightness value is called toast. Other variables are new_post, jobSortFragment and llCampaign. I want these renamed to describe their contents and actions, with no change in behaviour, so that the code is easier to read and review.

In CardFragment the field mSetOnNavigationToMainApp holds a NavigationToMainApp. It is set through setmSetOnNavigationToMainApp. When a URL's cookie action is "membernologin_home", the fragment clears cookies and calls setOnNavigationToMain on it. The name suggests a listener registration, but the call makes MainActivity switch the pager to item 0 and select the home tab. setBackLight stores Util.getBrightness in a variable called toast and compares it to SCREEN_BRIGHTNESS_VALUE_MAX, which misleads anyone reading it. Since the interface method is shared, I'm renaming it to navigateToMain in NavigationToMainApp itself. I'm also renaming the override in MainActivity, the setter to setNavigationToMainApp, and the call in initViewpager, so everything still compiles.

I'm keeping this to pure renames: no signature changes, and the !! dereferences and activity!! casts stay as they are, so behaviour is identical. The same pass tidies local names elsewhere: new_post becomes userInfor, jobSortFragment becomes fragment, the cookie JSON locals get clearer names, and llCampaign becomes layoutIdFaq because it points at layout_idfaq. WebActivity's isReloadWebiew typo probably also needs renaming to isReloadWebview at its declaration, which I still need to check. Any other implementers or callers of the old interface method or setter would break the build, so I'll search for them. No new test logic is needed. The existing flow, where "membernologin_home" brings the user back to the home tab, should still work after the rename.